The brand detail screen's listeners don't connect to the handler classes that now live beside it, so the screen probably doesn't build. The same goes for the playing screen's playlist handlers. The fragment still points at listener names that no longer resolve. The follow, play, refresh and load-more handlers call the fragment and view model in ways that don't match their real signatures. I want the title bar, follow button, play button, pull-to-refresh and paging working again, with paging fetching the next page.

Right now `BrandDetailFragment` wires the title bar to `titleBarClickListener` and the follow button to `forceClickListener(this)`. It wires the play button to `playClickListener(this)` and pull-to-refresh to `refreshListener(this)`. Load-more is an inline lambda calling `loadBrandDetailList` with only list callbacks, and it never touches the page counter. The real handlers exist in separate files as `OnCreateViewNoOpClickListener`, `OnCreateViewClickListener`, `LazyInitViewClickListener`, `BrandDetailRefreshListener` and `BrandDetailLoadMoreListener`. The click ones are `private`, so the fragment can't reach them. I'll make those `internal` and point the fragment at them. Load-more then goes through the class that increments `page` before calling `loadBrandDetail`, which mirrors refresh resetting `page` to 1. I prefer that to patching the lambda, so both paths share one call shape.

The handler bodies also need fixing. They read `fragment.mainId`, `fragment.name` and `fragment.followType` as properties, but the fragment itself calls `getName()` and `getMainId()`, so these are probably plain functions; I'll switch to the call form. The named arguments `pSuccessShowListener` and the like don't match what `loadBrandDetail` takes, so they become `onLoadSucShowDetail`, `onLoadErrorDetail`, `onLoadSucList` and `onLoadErrorList`. `PlayingFragment` has the same problem. Its extracted listeners need `isHDL`, `mBinding`, `mPlayingViewModel` and `mPlayingAdapter` widened to `internal`. Its wiring must use the `Playlist` spelling of the listener class names; I still need to check that those classes match. Tests should pin down three things: load-more asks for page n+1, refresh resets to page 1, and tapping the title bar does nothing.